AdNetworkParams is still typed against the older lifecycle handler and metadata extractor contracts, and it reaches the scope provider through a singleton instance accessor. Align the per-ad parameter holder with the current lifecycle observer, the new extractor contract, and the simplified scope provider, so ad-network integrations compile against one consistent API.

Right now AdNetworkParams stores adEventsHolder as an AdLifecycleHandler, stores metaDataExtractor as a MetaDataExtractor<*>, and builds its scope through AdScopeProvider.instance.getScope(). Each instance gets its own scope, which destroy cancels, and adView is held only through a weak reference. The new extractor contract, MetaDataExtractor2, takes a WeakReference<T> in extract and has default no-op bodies. That matches how this class already holds the ad object weakly. I am changing the field types to AdLifecycleObserver from the sdk engine lifecycle package and to MetaDataExtractor2<*>, and calling getScope() directly on AdScopeProvider. That last call only compiles if the provider is now an object, or exposes getScope on its companion, which I still need to confirm.

I am swapping the types rather than adding overloads or an adapter so there is one contract to implement. Every call site that passes an AdLifecycleHandler or an old extractor, and every reference to AdScopeProvider.instance, will need updating. Tests should check two things: each AdNetworkParams still gets a distinct scope that destroy cancels, and an extractor given the weak adView reference behaves sensibly after that reference clears.